The threshold detector's rollup cache has no adjustable size limit, so memory use cannot be tuned per deployment. Operators want to set its maximum size, in megabytes, through the system-wide samza job policy. When no policy is set, it should fall back to a sensible default.

MetricCommonUtils currently holds small static helpers, such as picking a supported resolution with ceiling() or last(). Nothing here reads a cache bound for the threshold rollup cache. I want one helper that returns a byte limit from the system-wide policy. It reads the value in the SAMZA namespace with customer id -1, which is also the system-wide id the staleness utilities use, under a named key. It falls back to a 256 MB default when the policy manager is null or the value is absent. Keeping the unit as MB in policy and converting to bytes here keeps policy values readable, and callers can hand bytes straight to a weight-bounded cache.

One edge case is a zero or negative policy value. I pass it through unchecked, so the cache builder's behaviour with it still needs a look. The threshold detector still has to call this helper when it builds its cache. Tests should pin down three things: the default of 256·1024·1024 with a null manager, a policy value converted to bytes, and the exact key and namespace passed to getSystemValue.